In the mine page presenters, visibility is set with raw integers such as 0 and 8. A reader has to remember which Android visibility state each number means. Replace them with the named View constants so the show/hide intent reads directly. Behaviour stays unchanged.

In MineBuyItemPresenter, mOrderListContainer is shown with setVisibility(0) when webComponent.supportAdTransactionLoop() is true, and hidden with setVisibility(8) on the fall-through path and on bind. These literals are exactly View.VISIBLE and View.GONE, so swapping in the constants changes no behaviour. The constants make the "starts hidden, only refreshView shows it" comment match the code at a glance. I keep GONE rather than INVISIBLE because the value is already 8, and switching would alter layout.

The same literals appear in MineCoinItemPresenter for the coin tip and the reward login/unlogin views, and in MineCollectionDetailEmptyPresenter's two ternaries. I convert those too for consistency. The collection presenter needs an android.view.View import. This file probably already imports View, since it uses setOnClickListener with a click filter, but I should confirm. No test is needed beyond confirming it compiles and the visibility states stay unchanged.